The fragment tests keep repeating the same small helpers. Filling an input is written as a cast to EditText plus setText on the top fragment's view. Two test classes even define their own private type helper for this. Finding the list row that holds some text is written as a hand-rolled walk up the parents until the parent is a RecyclerView. This happens inline in the complaint test and as a private row method in the apply-manage test. I want these to be shared, so each test reads as user actions and a fix to any one of them lands in one place.

In ComplainBackFragmentTest, the code types into R.id.editText three times by casting view(main).findViewById to EditText and calling setText. To reach the "Old lamp" row, it starts at the text view and climbs getParent until the parent is a RecyclerView, then clicks sdv_user_pic inside that row. LoginBackFragmentTest and MyWantBackFragmentTest each have a private type(main, id, text) that does the same cast through topView. ApplyManageGoodsBackFragmentTest has a private row(reason) with the same parent loop. Nothing is wrong with any single copy, but they drift apart. The complaint test looks the field up through view(main) while the others use topView, for example.

My plan is to move type(activity, id, text) and row(root, text) into AppTestBase, which now imports EditText. Every test then calls them, and the private copies and the EditText imports go away. type goes through topView, which the base class documents as the top fragment's view. The complaint screen is on top when it types, so switching from view(main) to topView probably behaves the same, but I'll check that ids like editText resolve to the visible screen. row takes a root view so one test can pass root(main) and another its page. I keep the loop as it is. It still assumes the text sits inside a RecyclerView row. If it doesn't, the climb will eventually fail with a cast or null error, just as it does today.

The tests themselves should not change in meaning. Each one still needs to pass with the same assertions: toast texts, stored complaint fields, and row contents. That way the helpers are pinned down by the existing behavior.